The J1939 TP monitor cannot show which message it received. The message number from the first chunk is parsed and then thrown away, and the priority filter characteristic is never picked up. The monitor screen needs both so it can display and filter messages correctly.

Right now `handleFirstChunk` reads the message number from hex characters 6..13 into a local `val msgNumber`. That value disappears once the function returns, so nothing else can show it or tie later chunks to it. `totalSize` is already held as an internal var on the view model and overwritten on each first chunk. I'll handle the message number the same way: an internal `msgNumber` property, starting at 0, that the first chunk sets. The screen can then show "Message Number:", and a refresh should show a higher number than before.

The characteristic lookup finds entries by characters 6..7 of the UUID, for example "8c". The priority filter needs the same lookup with "8e" assigned to `priorityCharacteristic`. I still need to check that the field is declared and that the read and write paths use it. A test should open the monitor, press Receive, and check two things: the whole message appears with its number, and pressing Refresh shows a larger number.